Each "set wallpaper" request starts a new single-thread executor, and that executor is never shut down. Its worker thread stays parked after the task finishes, so repeated apply actions pile up idle threads for the life of the process. Each request should still run on its own background thread, but that thread should end once the wallpaper has been set.

In WallpaperSetAsFragment there are two places that build a SetWallpaperTask. One is the image callback, which guards on isAdded(). The other is the fallback that decodes the default wallpaper resource. Both call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor's worker is not a daemon and never times out, so every one of them stays alive. The coroutine path that loads the wallpaper thumbnail does the same thing and needs the same fix.

I could move to a shared executor or a field on the fragment. That would change the threading model, and it would raise the question of who shuts the executor down when the fragment goes away. The smaller fix keeps the executor local, submits the task, and calls shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread exit, so nothing changes for the caller. In the detached case, where no executor is created at all, nothing changes either. A test should check two things: the wallpaper still gets applied after shutdown(), and repeated requests do not leave extra live threads behind.